When a saved configuration payload is incomplete, for example JSON holding only a status, saving it still replaces the previously cached data string. Afterward the stored login value no longer matches the last good payload. A malformed or partial save should leave the last good data in place.

In the save path of ContrlCenter, after the empty-input early return, the code copies the incoming string into _dataString first and only then builds a JSONObject and reads each field with getString: status, the level and pay fields such as WYPLevel, BFGPay and BFGLevel, and so on. getString throws when a key is missing. With a payload like {"status":"0"}, the exception fires partway through parsing, but _dataString already holds the partial text. That partial text is then what is cached and possibly persisted.

My fix is to assign _dataString only after the last field has been read, right before the debug log. The string then changes only when every getString call succeeds. I still need to check whether getData(TYPE_LOGIN) reads from _dataString or from the _data fields, because _data is still filled in field by field before any failure. The test should save a valid login payload, then save "{\"status\":\"0\"}", and assert that getData(TYPE_LOGIN) still returns the original login. Running that test under a plain JVM also means the loadLibrary failure in MyApplication has to be tolerated.